The screen that plays a bundled tone has several resource and behaviour problems. Pressing the loop button does the opposite of what its icon shows: the first press turns looping off and the second turns it on. The media player is never released when the screen closes. Database cursors and file streams are left open on some paths. If the tone file is missing or unreadable, the screen carries on as if nothing went wrong, and the user gets no message. The loop button should match what the user sees, every resource should be freed, and a failed load should be reported clearly.

In the loop button's click handler, each branch flips `isLooping` but passes the wrong value to `mediaPlayer.setLooping`. When `isLooping` is true the handler calls `setLooping(true)`, and when it is false it calls `setLooping(false)`. So the player always keeps the old state while the flag and the colour filter move to the new one. The fix is to swap the two arguments so that each branch sets the player to the state it is switching into. The test should reflect this: the first press turns looping on and the second turns it off.

The leaks come in several forms. In the media lookup, the cursor is used to read `_ID` and then dropped, and the branch for a null or empty result never closes it either. I close it in both branches, with a null check in the second one, before any early return on an empty path. In the contact assignment, `cursor.close()` sits after `getContentResolver().update` and the toast. If the update throws, the catch shows the message and the cursor stays open. Since the cursor is only needed to read the id and the display name, I close it as soon as those are read. In the asset copy, the `IOException` handler only logs. The `in` and `upgradeimg` streams are probably closed on the success path, but a failure partway through leaves them open. I close both there, each with a null check, and ignore any exception from the close itself, because `preparePlayer()` still runs afterwards.

In `preparePlayer`, a failure in `setDataSource` only prints the stack trace, and the method then goes on to prepare and, probably, to bind the play button on a player with no source. I show a short toast and return at that point, so the rest of the setup never runs against an empty player. In `onDestroy`, I release `mediaPlayer` after the ad cleanup and outside its try block. That way an exception from the ad cannot skip the release. The null check handles the case where the player was never created.

The voice recording screen has the same kind of problem and needs the same treatment: release the player before building a new one on each tap, release it and the recorder in `onDestroy`, and stop the record flag from flipping when `startRecording` throws. The tests should check that destroying the activity leaves the player in the END state. They should also cover the corrected loop order, and check that leaving the voice screen mid-recording puts the recorder in the released state.